When someone fills in the weekly sanitation form and takes photos in the water supply, store and waste management sections, those photos never reach the server. Only the dormitory photos are uploaded with the report. Inspectors lose the evidence they captured for three of the four sections. A weekly submit should carry the photos of every section, and a test should prove it.

Right now the weekly form keeps four static path lists, one per section. The multipart POST built in WeeklySanitationFormSubminDataParsing walks only the dormitory list and adds each file as a part named "hs_req_attachments_dormitory[]". The class comment even says only the dormitory list is uploaded. So pathsweeklywatersupply, pathsweeklystore and pathsweeklywastemanag fill up as the user takes photos and are then ignored. The fix is to loop over each of those three lists as well and add every file under its own array-style part name, following the dormitory pattern: watersupply, store and wastemanagement. The backend probably needs to accept those names, and that still needs checking. I add these parts before the text parts, next to the dormitory loop. Only the dormitory list is cleared after a submit. I'm not changing that here, so the comment has to say that all four lists are uploaded while only the dormitory one is cleared.

For the test, I answer the form's radio groups, open each of the three sections, take a photo through its camera button, and submit. Then I wait for the success screen. The last stored report should be of type "weekly", and its attachments should contain every shot's file name, with spaces stored as underscores. The form's own timer opens SanitaryForm after 5 s, so the test has to let that happen inside the test instead of leaking into the next one.